The time-cost date range is wrong in two cases. On the 1st of the current month, the range end comes out as day "00". When another month is chosen, the month length can be read wrongly, depending on today's day. The range should always end on a valid day.

When the selected year and month equal today's, the adapter sets lastDay to the day before today, with a leading zero for days up to 10. On the 1st that gives i-1 = 0 and a string like "MM-00", which is not a date. I'm clamping it with Math.max(i-1,1) so the range ends on the 1st. That keeps the existing zero-padding branch, and it avoids rolling back into the previous month, which the single-month range here doesn't allow for. Days 11 and up are unchanged.

For other months, the code takes Calendar.getInstance(), which carries today's day, then sets YEAR and MONTH before reading the month length. If today is the 31st and the target month is shorter, the lenient calendar rolls forward into the next month, so the wrong length is read. Setting DAY_OF_MONTH to 1 before changing year and month prevents that.

Tests should cover today being the 1st, 10th and 11th of the selected month, and a short target month (February, leap and non-leap) with today on the 31st.